The confirmation screen on the user page starts watching the SMS inbox so it can fill in the verification code, but it never stops watching. After the screen closes, the observer keeps running and still holds the activity and its input field. Watching should end when the screen is destroyed.

Today `UserMopConfirm` creates a `SmsContentUtil` as a local variable and registers it on the content resolver for `content://sms/` with descendant notifications turned on. No reference to it is kept, so nothing can unregister it later. The observer is built with the activity, a fresh `Handler` and the `umop_valcode` EditText. That means it probably keeps the finished activity alive and keeps writing into a view that is no longer on screen whenever a new SMS arrives. Each time the screen is opened, another observer is added.

I'll turn `smsContent` into a field and override `onDestroy` to unregister it before calling `super.onDestroy()`. The null check handles the case where the activity is destroyed before registration happened. Registration stays where it is, so pairing it with `onDestroy` fits the current lifecycle. Moving both to `onResume`/`onPause` would change when the code gets auto-filled, so I won't. A test should open and close the screen, then check that an incoming SMS no longer reaches the observer and that the activity can be garbage-collected.